The Robolectric tests repeat the same boilerplate in many places. Each one drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and each one checks "the service was started" by comparing the next started service's class name against `SOService`. The service-started check is written out in full in the service tests and lives as a private copy in the main activity tests. I want these shared through the common test host so the tests read consistently and future changes happen in one place.

Right now SOServiceTest drains the main looper through its `screen` helper and, inline, after each alarm or broadcast. It also spells out the started-service assertion twice: once for the check alarm and once inside the boot and package-replaced loop. MainActivityTest keeps its own private `assertServiceStarted` built on its `shadowApp`, and PremiumActivityTest idles the looper in the same verbose way. The `Host` test helper already exists, and its `open` does this same looper idle, so it is the natural home. I'll add `Host.idle()` and `Host.assertServiceStarted()`, have `open` call `idle()`, and point every test at them.

The shared assertion can't depend on a per-test `shadowApp` field, so it should take the application from `RuntimeEnvironment.getApplication()`. That probably matches the `app` the tests use. The `assertNull(shadowOf(app).getNextStartedService())` checks stay inline, since no helper is needed for them. PremiumActivityTest's `runOneTask()` call also stays as it is, because it deliberately runs just one task to observe the "Loading..." state. The import of `Looper` becomes unused in SOServiceTest and MainActivityTest and should go. PremiumActivityTest still needs it for `runOneTask`. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, though that does not prove both helpers behave exactly like the code they replace.